From the live center's gold store, the recharge entry in the title bar should take the user to a gold recharge screen. That screen needs a tab for paying for gold and a tab for exchanging B-coins for gold, and its title should show the user's current gold balance. Users need to see how much gold they hold before and while topping up. This flow should also be covered by a job test, so it can't silently break.

The gold store fragment has a title_gold_recharge view, and clicking it should start a recharge activity. I'm building that activity in the live center package. It hosts the two existing recharge pages, app.live.ui.LiveGoldRechargeFragment and ExchangeBp2GoldFragment, in a ViewPager with tabs. It implements BaseLiveGoldRechargeFragment.GoldRechargeListener, so it can set its title from onGoldChanged using the live_gold_balance string. The pages are instantiated by class name so the activity stays decoupled from them. The intent carries "from" and "gold" extras, so callers can say where the user came from and how much gold they asked for. The gold store's click handler probably still needs a look to make sure it starts exactly this activity.

The test in LiveRoomJobsTest pins the whole chain. It stubs live/buyGoldInit to report gold 1200 and bp 3, then hosts LiveGoldStoreFragment in StubSingleFragmentActivity and idles the main looper. It clicks title_gold_recharge and asserts the next started intent targets LiveGoldRechargeActivity. Then it builds that activity from the captured intent. The balance arrives asynchronously through the page's network load, so instead of asserting right away I poll with ApiServerRule.idleUntil until the title matches live_gold_balance formatted with 1200L, and then assert it. This checks that the page reports the balance from the response to the host and that the host shows it.